The dialog code is hard to read. The redeem detail dialog wraps every value access in repeated casts to ProductDetailBean.Values. The version dialog's cancel and icon images are bound to fields named after a key-buy dialog. Tidy both so the code reads plainly, with no change in behaviour.

In RedeedDetailDialog the default-selection loop walks each attribute group's values. It casts every list.getValues().get(j) to ProductDetailBean.Values before reading is_default, calling setIs_choosed, and filling attrsIds[i] and attrNames[i]. Those casts only add noise if getValues() already returns a list typed with Values. I should check that declaration, because dropping the casts breaks compilation if it is raw. The logic stays exactly as it is: a default value is marked chosen and overwrites the slot, so the last default in a group wins; anything else is marked not chosen. I'm not caching the element in a local here, to keep the edit a pure cast removal.

In DialogVersion, dialogKeyBuyNumber and dialogKeyBuyIcon are bound to version_dialog_cancel_image and version_dialog_icon_image. The names mislead, which the existing comment has to explain. I'll rename them to versionDialogCancelImage and versionDialogIconImage and shorten the comment. The generated ViewBinder has to match in both bind and unbind. A quick check should confirm that default attributes still start chosen with their ids and names filled, and that the cancel image still dismisses the dialog.